On a type tab of the file screen, the details dialog should describe the row that was tapped on that tab. Today's tests never check this. The document viewer test also launches the viewer from a hand-built intent with type 2, not through the home "文档查看" entry users actually tap. It should follow the real path. Separately, an ad close event must not advance a fragment that never asked for an ad.

The viewer test builds its own Intent for WjActivity with extra "type" 2. So it passes even if the home entry "文档查看" stops producing that intent. I want it to pick the entry through Screens.pick and take the activity that entry actually starts, via getNextStartedActivity, then tap the first row on tab 4 as before. I also want a test for details on a type tab. It opens the screen from home, triggers the row action qtv5 on the first row of tab 4's rv, and asserts the dialog's tv_name reads "名称：manual.pdf". That catches the dialog describing a row from some other list. Both tests depend on the fixture files in ResourceLists, so I still need to check that manual.pdf is the first entry of that tab.

Going through the real entry means the ad flow in AdFragment now runs in tests. adClose matches only on the class name stored in AdActivity.shownAdClassName, so a close event can call onAdFinished on any live instance of that class, even one that never requested an ad. I'll add a per-instance adRequested flag and clear it along with shownAdClassName. Its set must stay before the request, since the event can be delivered synchronously.